The trial page limit and its rule key in SignatureContext2 and SignatureProcessor2 are package-private, so subclasses in other packages cannot override them. Any such redefinition is ignored. Subclasses anywhere should be able to supply their own value and have the base class use it.

Right now getTrialPagesCount and getTrialMaxPagesKey have default access in SignatureContext2, which returns 5 and a MAXIMGLRCOUNT key, and in the abstract SignatureProcessor2, which returns 2 and a MAXPAGESCOUNT key. A subclass outside the declaring package that declares a method with the same signature gets a new, unrelated method, not an override. The base class keeps calling its own version and gives no warning. Making both methods protected in both classes keeps them off the public surface and allows real overriding. Making them public would expose more than subclasses need.

Any existing same-package subclass that overrides these with default access will stop compiling, because an override cannot narrow visibility. I still need to search for such overrides and widen them to protected. A test should define a subclass in a different package and check that calls through a base-typed reference return the subclass's values.